In the big-image viewer, pressing Back does not reliably reset the zoom of the photo currently on screen. It can act on the wrong page, or crash, once the pager has been swiped. The long-press menu is also anchored to a freshly inflated layout rather than the visible screen, and it can be left open when the activity closes. Back should always act on the displayed photo, and the menu should attach properly and close with the screen.

Right now the back-key handler looks up the photo to reset with viewPager.getChildAt(currentIndex). ViewPager children are only the pages it keeps alive, and their order in the view group has nothing to do with the adapter position. Once the user swipes past the first couple of pages, currentIndex points at the wrong child or past the end. The handler then gets the wrong view or null, and passes it straight to exitOrResetScale. The long-press handler has a related oddity: it inflates the whole show_big_image layout just to get an anchor for showAtLocation. That view is never attached to the window, so it has no window token.

The pager adapter already knows which page is primary. So I'll override setPrimaryItem, call super, and store the object as this.photoView. The cast to MCPhotoView assumes instantiateItem returns the photo view itself, which the casts in destroyItem and the old back handler suggest, but I should confirm it. Back then uses that field. I prefer this to mapping currentIndex to a child, since that mapping is exactly what breaks. photoView can still be null before the first layout, so I need to check whether exitOrResetScale tolerates null. For the popup I'll anchor on v, the long-pressed view, which is attached. In onDestroy I'll dismiss the popup if it is showing, before super.onDestroy, so the window doesn't leak.

A test should swipe several pages, zoom, press Back, and check that the visible photo resets. It should also long-press and then finish the activity, and check that nothing leaks.